The query-building helper that turns annotated fields of a query object into a MyBatis-Plus QueryWrapper is hard to read. Its names say the opposite of what they hold: the condition flag is called "empty" but is true when a field has a value. The column name is called "fileName", and a modifiers int is called "fieldValue". The wrapper is built as a raw type, which gives an unchecked warning. The inner property holder also repeats a long block of accessors by hand. I want this cleaned up so the code reads correctly, with no change to the generated queries.

Today baseQuery builds a raw new QueryWrapper() and assigns it to QueryWrapper<E>. That compiles only with an unchecked warning, and a comment explains it away. For each property that has a condition type, it computes a boolean named empty as the negation of prop.getEmpty(). So the variable is true exactly when the field holds a value. A second comment admits the name is backwards. That boolean is then passed as the condition argument to like, ne, ge, le, gt, lt, orderByAsc, orderByDesc and eq. When it is false, MyBatis-Plus adds no clause. The column string is called fileName, though it is a database column: conditionColumn or the property name, run through javaFieldToDbField, then prefixed with the alias. In plusObjFieldProps the result of field.getModifiers() is stored in fieldValue, which suggests a field's data rather than its modifier bits.

None of this is a behaviour bug. The problem is that readers are misled. Someone who sees wrapper.eq(empty, ...) will reasonably think the clause is added only for empty fields. The fix is to rename to what each value means: hasValue, columnName and modifiers. The apology comments then shrink to a single sentence about the condition flag. I could flip the meaning instead and pass !empty at each call site. That keeps the odd name alive and spreads negations across nine calls, so a single positive local is cleaner. Using the diamond, new QueryWrapper<>(), removes the unchecked warning. The comment then only needs to say that E comes from the caller's binding.

The inner PLusProperty class carries hand-written getters and chained setters for conditionColumn, conditionType, conditionAlias, conditionFilterDefVal, name, empty and data. The getters return the field. The setters assign it and return this. This is boilerplate that Lombok normally generates. I want to drop the block, but the getters are still called in baseQuery, and the setters are probably called in plusObjFieldProps. So the class must really get generated accessors with the same shapes. I need to check that it is annotated so that plain getters come out with the same names, such as getEmpty returning Boolean. The setters must be chained and return PLusProperty, which probably means @Accessors(chain = true) together with @Data, or something equivalent. If the annotations are missing, or the setters are void, any chained call sites break. Since nothing else is meant to change, this check decides whether the accessor removal is safe.

Edge cases stay as they are. getEmpty returns a Boolean, so negating it unboxes. If empty were ever null, hasValue would throw just as the old empty did. I am not changing how empty is populated. Sorting is still skipped for blank fields, and the existing comment under ASC remains true. Alias handling still prefixes the converted column, so the example "u.user_name" holds.

The Chinese inline comments and the switch order stay untouched. No public signature changes: baseQuery is private and PLusProperty's API keeps the same names. Callers elsewhere should be unaffected, though a quick search for uses of PLusProperty outside this class is worthwhile.

A test should pin the generated SQL, not the names. Build a query object with a populated LIKE field, a blank EQ field, an aliased field and an ASC field with and without a value. Assert the wrapper's getSqlSegment and parameter map. Only populated fields produce clauses. The alias shows as "alias.column_name". Camel-case names convert to snake case. Ordering is absent for a blank sort field. Running the same assertions before and after the cleanup confirms that nothing in the output moved.